The fulu index row (item_fulu_index_layout) shows the parent word and the laiyuan field with the plain text setter, so they are not formatted the way parent-word text should be. Its show/hide logic also relies on a general view helper rather than the dedicated visibility helpers. Both item_fulu_index layouts are also registered in the wrong data-binding mapper. The parent word and laiyuan should use the parent-text display, and the row should keep the same show/hide behaviour. Both layouts should be inflatable through the mapper that now owns them, without tag errors at runtime.

Right now ItemFuluIndexLayoutBindingImpl applies info in executeBindings. It sets the word, pinyin, definition and pos through TextViewBindings.setHtmlText, and the parent word (tvParentKey) and laiyuan (mboundView10) through TextViewBindings.setText. Every visibility toggle except tvDefine's goes through ViewBindings.setVisible: mboundView1 and mboundView5 depend on whether info's flag is null, and mboundView10, mboundView12, tvExamDef and tvPos depend on auth under the 0xa check. tvExamSentence sits under the 0xb check. The two text fields that carry parent or source text use the same generic setter as any label, so they do not get the parent-text treatment.

I'm switching the visibility calls to VisibilityBindings.setVisible and the two parent-related text calls to TextViewBindings.setParentText. setHtmlText stays on the other fields, since those carry markup. The import moves from ViewBindings to VisibilityBindings. I'll keep the call sites and arguments the same, so the null-flag versus set-flag pair stays mutually exclusive and the auth-driven toggles stay inside their existing dirty-flag blocks. I could add formatting for the parent word by hand in this class. Routing it through a named setter keeps the generated-style executeBindings thin and lets other layouts share the same behaviour.

Edge cases: infoParentWord and infoLaiyuan can probably be null or empty when info is partly filled, so setParentText has to handle null without throwing. I still need to check what it does with an empty string. VisibilityBindings.setVisible must map true and false to the same visibility states ViewBindings.setVisible produced. If it uses GONE where the old one used INVISIBLE, or the reverse, the row layout will shift. I'm not touching the dirty-flag grouping. Whatever behaviour the auth block has when only info changes stays as it is.

Beyond this class, item_fulu_index and item_fulu_index_layout have to be removed from the large DataBinderMapperImpl and registered in the other mapper. They keep the same ids 63 and 64, the same tags layout/item_fulu_index_0 and layout/item_fulu_index_layout_0, and the matching sKeys entries, so inflation resolves to the right Impl. A test should inflate both layouts and check that no tag IllegalArgumentException is thrown. It should bind info with a null flag and with a set flag and assert that exactly one of mboundView1 and mboundView5 is visible. It should also assert that tvParentKey and mboundView10 show the parent-text rendering, including for null values.